The road-map list adapter refers to its native ad through a class named c.c.b.a.a.p.g and reads the ad's fields through one-letter methods such as e(), c(), i() and k(). Nobody can tell which call returns the headline and which the price, and the adapter does not match the ad view type it already uses from the Google Mobile Ads SDK. The adapter should work with the SDK's documented native ad type and its named getters. Ad rows should still be told apart from road-map logs, and should show and hide their fields exactly as before.

Right now the adapter mixes two vocabularies. The view side is the SDK's UnifiedNativeAdView, imported by its public name. The ad object itself is typed as c.c.b.a.a.p.g, and its icon as c.c.b.a.a.p.a_2.b_2. It is unclear why those names are used. getItemViewType returns 1 when the list entry is an instance of that g class, and otherwise treats the entry as a RoadMapLog. onBindViewHolder, in case 1, casts the entry to g and hands it to bindNativeAd.

bindNativeAd fills the headline, body and call-to-action views from e(), c() and d(), and takes the icon from f(), drawing it with a(). It then checks i(), k(), j() and b() for null before filling the price, store, star rating and advertiser views. The only way to tell what each letter means is to look at which view it lands in. That is fragile, and it blocks anyone from editing this method with confidence.

I'll switch the adapter to UnifiedNativeAd and NativeAd.Image from the ads formats package. The single letters map onto getHeadline, getBody, getCallToAction, getIcon (with getDrawable), getPrice, getStore, getStarRating and getAdvertiser. I read that mapping from the view each value feeds. I could instead leave the letters alone and just add comments, the way the getItemViewType comment already half-explains the check. But that keeps the opaque type in the instanceof check and the cast, so the adapter would still not agree with the fragments that build the list. The named SDK type is what UnifiedNativeAdView is designed around, so I'll use it throughout.

The behaviour of bindNativeAd should not move at all. A missing icon, price, store, rating or advertiser still sets its view INVISIBLE, not GONE, so the row keeps its space. A present value still sets the view VISIBLE, because recycled holders may have been hidden by an earlier bind. The star rating is still converted with floatValue after the null check. Only the accessor names change, not the order or the conditions. The view-type constant 1 for ads stays as it is, and any entry that is not an ad still falls through to the RoadMapLog path.

The part that needs care is outside this file. Whatever fills items, probably the RoadMap fragment, must now put UnifiedNativeAd objects into the list. If it still inserts the old type, the instanceof check fails. The ad is then cast to RoadMapLog in onBindViewHolder and the list crashes. MileageDetails, MileageEntry and Dashboard are moving their loaders to AdLoader.Builder with forUnifiedNativeAd in the same pass, and the code that supplies this adapter's list has to move with them. The old ad's release call becomes destroy() in those fragments, and I should check whether the road-map side releases its ads the same way.

A test should pin down that getItemViewType returns 1 for a UnifiedNativeAd entry and the log type for a RoadMapLog. For bindNativeAd, it should use a mocked ad with all optional fields null and check that the icon, price, store, rating and advertiser views end up INVISIBLE. A second bind into the same view with all fields present should check that each becomes VISIBLE with the right text, drawable and rating. That second case covers the recycled-view path, which is the one most likely to break quietly.